The fake contacts provider used in the caller-ID tests ignores the selection a caller passes to a phone lookup. A receiver that passes a bogus selection, such as the outgoing-call receiver passing the raw number, therefore still passes its tests. The fake should honour the selection the way a real provider does.

For a URI whose path contains "phone_lookup", `query` searches the "contacts" table. It matches only on `replace(data1, ' ', '')` against the last path segment with spaces stripped, and it drops the `selection` argument entirely. The outgoing-call receiver hands `mobile_no` in as the selection. A string like "+91 98100 12345" is not a valid SQL condition, but the fake never looks at it, so the tests stay green. I want the fake to apply the caller's selection alongside the number match. Then that mistake shows up, and the receiver can pass null, since the number already travels in the lookup URI.

When `selection` is non-null, I wrap it in parentheses and AND it with the number clause, so an OR inside it cannot swallow the match. When it is null, only the number clause applies. The bound arguments stay just the stripped number.

A test should pin down dialling and ringing a contact's number written with spaces, and expect the contact's name back.